The gRPC RTM client does not build cleanly against the current shared utilities and models. It logs through a name that does not match what the rest of the SDK calls on LogUtils. It also catches the Java platform Throwable type instead of Kotlin's own, and sets the message payload on FunMessage with a Java-style setter call. I want the client to compile and read like the other Kotlin code in the SDK. It must keep the same behaviour: the same log texts, the same error handling around completing the request stream, and the same message delivery to listeners.

FunRtmGrpcClient logs every step of its lifecycle through LogUtils.debug. That covers real init, beforeStart, onError, onNext, the command type, go-away handling, token expiry, kicks, login, completeOtherStream, the "Is In Login" path of the delayed not-logged-in callback, and release. Elsewhere, FunRtm already calls LogUtils.D for "New Agora", "New FunRtm" and "Init type". So the logging entry point the SDK uses is D, and debug probably no longer resolves against LogUtils. I am switching every call in this class to D and keeping each message string exactly as it is, so the log output people grep for stays the same.

Three of the places that complete the request stream catch java.lang.Throwable: the GO_AWAY branch, TOKEN_EXPIRED and LOGIN_KICKED. In Kotlin that is the Java platform class mapped onto kotlin.Throwable. The compiler flags it, and it is not how the rest of the code is written. Catching Throwable instead keeps the meaning: any failure from onCompleted, or from release in the kicked case, still nulls out mRequestStream, so later sends do nothing. I am not widening or narrowing what gets caught.

In the BUSINESS_TYPE branch of onNext, the payload goes onto FunMessage through setMessage. I am switching to property assignment on message, the same form FunRtmEchoGrpcClient needs in its own onNext. Property syntax works whether FunMessage is a Java bean with a getter and setter or a Kotlin class with a var. An explicit setMessage call only resolves in the first case. So this is the robust choice, not a rename that bets on one shape of the model. The value assigned is still the byte array of the proto data, possibly null, and the peer id passed to onMessageReceived does not change.

I considered keeping a debug-named wrapper in LogUtils so this file could stay untouched. That would leave two spellings for the same thing, though, and FunRtm has already moved to D. Aligning the callers is simpler. Other call sites across the SDK need the same treatment: FunRtm now reads rtmInitData.type as a property and escapes the `fun` package segment in its import. Any remaining debug calls or java.lang.Throwable catches in files I have not opened still need a look.

The edge cases are the control-flow ones, and they must stay as they are. In the kicked path, release already stops the heartbeat and completes the stream, so the second onCompleted may throw. That throw must still be swallowed and mRequestStream set to null before onConnectionStateChanged fires. In the go-away path, reConnect when the old and new session ids match and stopHeart otherwise, and both must still run after the stream is completed or dropped. The UNRECOGNIZED command filter and the `?: return` early exits when no listener is set are not part of this work and stay as they are.

A test should pin down behaviour, not spelling. A business-type RtmProtoMessage should reach onMessageReceived with the same bytes and peer id. A LOGIN_KICKED or TOKEN_EXPIRED status should still notify the listener even when onCompleted throws, and later sends should find no stream. Beyond that, the class compiling at all is the main check, since the logging and catch changes are meant to be behaviour-neutral.